The campaign detail screen can crash while handling the server's detail response. It happens when the reads or submits arrays are missing from a successful response, or when a failed request comes back with no response object. The screen should keep working in these cases, and any campaign-removed (status -1) response should still be handled as it is today.

In the success branch of CompaignDetailHandler, the handler reads `reads` and `submits` and calls `toString()` on each before `TextUtils.isEmpty`. If the server leaves either array out, that call throws a NullPointerException before the bean is updated and saved. The failure branch has the same problem: it reads `t.status` to check for -1, and `t` is probably null when the request fails outright, for example on a network error. The medias list already tolerates null, because setMediass is skipped when the list is null or empty.

The smallest fix is to check for null on each variable before using it. I add a null check before `toString()` for both arrays, and I change the bare `else` to `else if (t != null)`, so a missing response simply does nothing. One side effect: a null `t` now skips the whole else block, not only the status check. That block probably only handles status values, but it still needs a look. Tests should cover a success response with null reads and submits, where updateAll and bindData should still run. They should cover a failure with null `t`. And they should confirm that status -1 still deletes the bean.